The event structs in the v5 package, DeviceSetupStartEvent among them, import their runtime classes from short, non-standard packages such as meta, protocol, scheme, transport and core. Sibling structs use other homes for the same types, such as base or thrift. None of these match the Apache Thrift runtime, so the classes do not build against it and cannot talk to ordinary Thrift code. Every struct should compile against the standard Apache Thrift Java library. Its wire format, field ids and skipping behaviour must stay the same, and Java serialization should use Thrift's compact encoding.

DeviceSetupStartEvent is a Thrift-style struct with three fields. eventInfo is id 1, a struct, type 12. partner is id 2, an enum carried as a 32-bit int, type 8. deviceInfo is id 3, an optional struct. The standard scheme reads fields until it meets the stop marker of type 0. Any field whose type does not match what its id expects is skipped, and unknown ids are skipped too. The tuple scheme writes a presence BitSet and then the values in order. The logic is fine. The trouble is that every runtime type it touches comes from an odd set of packages: StructDescriptor, FieldDescriptor, Protocol, ProtocolUtil, StreamTransport, BinaryProtocol, and core.ProtocolException. Other structs in the same package pull equivalent types from base or thrift. Those packages cannot all be real, and none is the Apache Thrift runtime.

The fix is to point every reference at the real library rather than keep these aliases alive. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, and ProtocolUtil becomes TProtocolUtil. The checked exception becomes TException. The meta, scheme and transport types move to org.apache.thrift.meta_data, org.apache.thrift.scheme and org.apache.thrift.transport.TIOStreamTransport. TBase and TFieldIdEnum live in org.apache.thrift directly. I could add thin adapter classes under the old package names, but that keeps a parallel API to maintain and still leaves the files disagreeing with each other. Renaming straight to the library types is simpler and is what every other generated struct expects.

The one change in behaviour is in the Java serialization hooks. writeObject and readObject currently wrap the stream in BinaryProtocol. I want them to use TCompactProtocol, which matches the stated intent in UITrackingEvent's comment that Java serialization goes through the compact binary Thrift encoding. The "if (false) throw (TException) null" trick stays. It exists only so the compiler accepts catching the checked exception, which is then wrapped in IOException as the serialization contract requires. One thing needs a look: whether any Java-serialized instances are persisted anywhere. If they were written through the old protocol and it differs from compact, they will probably not read back after this.

The field descriptors keep their names, type codes and ids exactly. eventInfo stays 12/1, partner 8/2 and deviceInfo 12/3. The skip calls keep Integer.MAX_VALUE as the depth, so tolerance of unknown or mistyped fields is unchanged. The partner path still uses findByValue, which may return null for an unknown number, leaving partner null. The tuple scheme still casts its protocol to TTupleProtocol, which was already imported under that name, so the cast itself does not change.

This is not a single-file job. DFUEndEvent moves from BitFieldUtil and ComparisonUtil to EncodingUtils and TBaseHelper. UITrackingEvent and the other v5 structs need the same rename. DeviceInfo, BasicEvent and the enum classes they reference also have to implement the library's TBase and TEnum, or the nested read and write calls will not compile. The build also has to depend on the Apache Thrift artifact.

Tests should round-trip a fully populated event and one with deviceInfo unset. Each should go through the standard scheme over TCompactProtocol and through the tuple scheme, and come back equal. A Java serialization round trip with ObjectOutputStream and ObjectInputStream should also return an equal object. A hand-built message containing an unknown field id, and one where id 2 arrives with the wrong type, should still decode: the known fields keep their values and the bad one is skipped. An out-of-range partner number should leave partner null.